The dummy realm test still expects the dummy login provider's ticket format, a "Tk_bob_"-style prefix. The dummy ticket helper now treats any name as a valid ticket, so the test should expect the plain user name and confirm the ticket asserts the identity.

Right now `dummyRealm` authenticates "bob" with an arbitrary password and only checks that the principal name on the `UamsPrincipalImpl` starts with "Tk_bob_". That matched the old dummy login service provider's ticket scheme. The dummy ticket helper accepts any name as a valid ticket, so the principal name coming back is probably just "bob". A prefix check no longer describes the behaviour, and it would fail or pass by accident. I'll compare for equality with "bob" instead.

I also want the test to pin down the other half of the contract. Passing the ticket back through `realm.assertIdentity` should produce a subject with exactly one principal. That shows the ticket round-trips to an identity, not only that authentication succeeds. I'll update the comment to say that any password works because the helper accepts any name as a ticket. The permission and role-mapper checks that follow stay as they are.